The CarNet network client classes use short, unclear names such as z0.a0 for the response wrapper and .b(...) to build service proxies. This makes the code hard to read and maintain. They should use the standard Retrofit API names, with unchanged behaviour.

GenericCarNetClient builds its GenericCarNetApi proxy through createRetrofit().b(...). getCountries and getStates take continuations typed as d<? super a0<CarNetResponse<...>>>. The meaning of a0 and b is unclear at the call site. The interfaces behind them use the same kind of single-letter annotations (f, s, p, a, b, h, t). Nobody reading this can tell that a0 is the HTTP response wrapper or that b creates the service. I want these to read as retrofit2.Response and Retrofit's create, with the interfaces using @GET, @Path, @PUT, @Body, @DELETE, @HTTP and @Query.

This has to move in step with GenericCarNetApi, because the client's continuation types must match the interface methods exactly or the delegating calls won't compile. The same applies to CustomerApi, PushNotificationApi, MessageCenterApi and probably other clients too. The continuation type d and the CarNetResponse generics stay as they are, so this is a rename only. No test should see any difference. The existing calls should still produce the same paths, path parameters, bodies and query values, including the DELETE-with-body and the fixed language=en query.